When ProtoFeedbackSaveReq decodes its nested feedback messages (ProtoPoiListFeedback, ProtoPoiDetailFeedback, ProtoGenericFeedback), reading stops at the first field number the nested class does not recognise. Every field after that point in the nested message is silently lost. This breaks forward compatibility: a newer sender that adds a field to one of these messages causes older clients to drop the known fields that come after it. Nested messages should be decoded the way top-level parseFields does it, with unknown fields skipped and reading continued to the real end of the nested message.

Today each nested loop sets its continue flag straight from the return value of populateBuilderWithField, passing it getNextFieldNumber(subReader) inline. That boolean carries two meanings. It means "end of bytes", because a field number of 0 or less matches no case. It also means "I have no case for this field". The loop cannot tell these apart, so an unknown tag in the middle ends the nested parse early. The subFieldNumber variables are declared but never used. The comment above the first loop even describes this stop-at-first-unknown behaviour.

I want to split the two conditions. I'll store the next field number in subFieldNumber15/21/27 and treat only a value of 0 or less as the end of the nested message. For a positive number I call populateBuilderWithField, and if it returns false I call getPreviousTagDataTypeAndReadContent on the sub-reader. That reads the pending tag's content so the next getNextFieldNumber starts at the following tag. The comment says parseFields handles unknown tags this way, but I should confirm that before relying on it. One possible fix would be to make populateBuilderWithField itself skip unknown content. That would change the meaning of its return value for every caller, so I'll keep the fix in the loops. The same pattern exists in many other generated message classes (ProtoBusResp, ProtoLocationSearchReq, ProtoPromptItem and others), and they need the identical treatment. Otherwise the behaviour stays inconsistent. The first loop's comment also has to be rewritten to describe the new behaviour.

For edge cases, an empty nested message should yield 0 at once and build an empty sub-message. Several unknown fields in a row, of different wire types, must each be skipped cleanly. Tests should encode each feedback sub-message with an unknown field placed between known ones and check that the known fields after it are populated. They should also check that the outer message keeps parsing correctly after the nested one.